When the WeChat Pay order request comes back with a failure code, or when parsing it throws, the payment screen shows a toast and nothing more. The calling screen should learn about the failure, so it can reset its state and show an error. Right now a "FAIL" response is also treated as success.

Today the check only asks whether the JSON has a `return_code` key. A response with `return_code` set to "FAIL" still passes that check and goes on to build a `PayReq` from `appid`, `mch_id` and the rest. Those fields are probably missing in that case, so `getString` throws and we fall into the catch. I'll compare `json.optString("return_code")` against "SUCCESS" instead. That way only real successes build the request, and failures reach the else branch with `return_msg`.

Both the else branch and the catch only toast. The activity never hears about the error, so any loading state stays stuck. I'll call `payactivity.onPayError(...)` from each place. The branch passes `return_msg` and the catch passes the exception message. Each call goes through `activity.runOnUiThread`, because this code runs off the main thread. `onPayError` needs to exist on `payactivity`'s type, so that other file probably changes too. A test should feed in a "FAIL" response and a malformed one and check that `onPayError` fires once with the message. It should also check that a "SUCCESS" response still builds a `PayReq`.